The app's network layer has the server address written out in full in dozens of places: the shared request class and at least one screen that posts addresses directly, which even points at a different host. Pointing the app at another server, such as a local stub for automated tests, means editing every URL by hand. I want one configurable server address that every request uses, with result callbacks still arriving on the main thread. Then the app can run under Robolectric against a stub server and its screens can be tested end to end.

Today ProjectsRequest builds its Retrofit instance with a fixed base URL and no custom client. Every request method, including requestWXopid, requestgetcode, requestOrderList, requestLoginByPhone, requestClassification and the rest, passes a complete absolute URL string to requestData, each with the odd doubled slash after the path prefix. LocationDetailActivity goes around this class and posts straight through OkHttpUtils to its own hard-coded URLs on a different host. Nothing can be redirected without touching every call site, so a test cannot aim the app at a stub server.

I want one place that owns the host and every endpoint path, and I'll use the project's Constants class. Retrofit gets Constants.host as its base URL, and each requestData call takes a named endpoint such as Constants.getloginUrl, getcodeUrl, getorderUrl or getAllGoodsTypeUrl. requestWXopid and requestLoginByPhone both hit the login-by-phone endpoint, so both use getloginUrl. The two addresses in LocationDetailActivity move to getmodifyAddressUrl and getMailingAddressUrl, and the add-address one becomes the same constant that requestAddaddress uses. That quietly fixes the mismatch where that screen talked to another host. Constants has to work out the host so that a test can override it. The test base sets a "travelshop.host" system property in a static block before any app class reads the host. So Constants probably reads that property when the class loads and falls back to the production address otherwise, and everything that builds a URL must do so after that point.

I considered only swapping the base URL and leaving the absolute strings in place. That doesn't work, because Retrofit ignores the base URL when it is given an absolute one, so the per-endpoint strings have to go too. Routing through an OkHttp interceptor that rewrites hosts would also work, but it hides the real address and doesn't help the OkHttpUtils calls. Plain named constants are the simplest option.

Threading is the second concern. On a real device Retrofit delivers callbacks on the main thread by default, but under Robolectric it doesn't see an Android platform, and callbacks would run on OkHttp's worker threads. The activities touch views and show toasts from those callbacks, so I'm setting an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). This keeps device behaviour and makes tests deterministic, since the test base idles the main looper until a condition holds. While I'm building the client I'm also attaching commonParamsInterceptor() to a new OkHttpClient. I'll check that method's behaviour, because once it is wired in it starts adding parameters. That could duplicate a "source" value that requestData already puts into the map, which the requestClassification comment refers to.

Other edge cases: the Constants values have to join cleanly onto the host without reintroducing the doubled slash, unless the server depends on it. The base URL given to Retrofit must end with a slash or the builder throws. SpUtil caches its preferences statically, so tests need to reset it between runs, as the test base does.

A test should log in through the stub, getting a code and then calling requestLoginByPhone, and confirm that the user arrives through the main looper. It should drive a screen such as IDcardActivity, which calls requestupLoadIdcardinfo, and assert on the toast text the server returns. It should also save an address from LocationDetailActivity and show that the request reached the stub server rather than a hard-coded host.